The race canvas class carries dead code that makes it harder to read and maintain. The constructor fetches fonts and builds an integer array and a list of pause-menu labels, then throws all of them away. The lane picker declares a pointless temporary, and the name-entry code creates a Character object that is never used. I want this clutter gone with no change in behaviour. Construction, lane picking (still 0, 1 or 2), pause-menu handling and name entry, including upper-casing of letters, should all work exactly as before.

In the RaceCanvas constructor there are three bare Font.getFont calls whose return values are never stored. There is also a local int array of seven zeros and a local pauseItems String array, and nothing reads either one. In randomLane, a local short named lane is assigned inside the return expression and serves no purpose. In the name-entry branch, after the DRAWCHARACTER debug print, a new Character is built from currentChar and dropped right away. The actual upper-casing goes through the static Character.toUpperCase. None of these results reaches a field, a draw call or a return value, so they are noise.

I could keep the font calls in case they warm a font cache on some handsets. But Font.getFont is a pure lookup, and its results here are never kept. I still need to check where the canvas really gets its fonts and make sure that code fetches them itself. It probably does, since these calls keep no reference. For pauseItems, I'll check that the pause menu draws its labels from somewhere else, such as the tables or the menuOptions data. Deleting a local cannot affect that, but I want to be sure nothing was meant to be wired to it.

randomLane needs the most care, because I am also simplifying the cast. Right now it casts random.nextInt() % 3 to short, then takes Math.abs, then casts to short again. The remainder of any int by 3 lies between -2 and 2. So the inner short cast changes nothing, and Math.abs of that int cannot overflow. Returning (short) Math.abs(random.nextInt() % 3) gives the same 0, 1 or 2 for every input. The unused parameter p0 stays, because callers pass it and changing the signature is out of scope.

Nothing else needs to change. The fields set in the constructor, including trainWidths, trainOrder and menuOptions, keep their values, and the debug print and toUpperCase call in name entry stay as they are. A test should check that randomLane only ever returns values in 0 to 2, across many calls or with a seeded Random. It should check that a freshly built canvas has the same field values as before. It should also check that entering a lowercase letter with uppercaseNames set still stores the uppercase letter in currentChar.